Tabbing forward or backward through the repeater's controls can throw a NullPointerException when the computed row/column position has no registered control. Focus traversal should stop quietly at such gaps, reporting no next or previous component, rather than crashing the UI.

In RepTraversalPolicy, both getComponentBefore and getComponentAfter work out a new row and column and look the control up in _hmControls using _objRepeater.getKey(iRow, iCol). They then call isEnabled() and isVisible() on the result straight away. If nothing is stored under that key, for example at the edge of the grid or where a cell has no control, the lookup gives null and the next call throws. When the component is disabled or hidden, each method calls itself again, so the same null can come up partway through a recursive walk as well.

I'll return null right after the lookup in both methods when nothing is found. FocusTraversalPolicy allows returning null to mean no suitable component, so this needs no new sentinel. A test should move focus into an empty cell in each direction and check for a null result with no exception, including after skipping a disabled control.